The adapter and listener code in FilterView uses placeholder parameter names like arg0 and arg3, an extra temporary in getItem, and a loop variable called filterItem1. These names make the code hard to read. I want it tidied with meaningful names and no change in behavior.

Right now getItem looks up the item from itemsByKey using visibleKeys.get(position), stores it in a local filterItem, and then returns that local. getItemId takes a parameter named arg0 and returns it. The price grid's onItemClick listener takes arg0 and arg3 for the parent view and the id. In the status-color block, the loop over filterItem.children() calls its variable filterItem1, which reads like a second top-level item instead of a child. I plan to return the lookup directly, rename the parameters to position, parent and id to match the standard adapter and listener signatures, and rename the loop variable to child.

None of these names are referenced anywhere else in the methods I'm changing. The renamed onItemClick parameters (parent, id) must not shadow or collide with anything the listener body already uses, and I still need to check that. The checked-children count should come out the same. This is a pure rename plus inlining one temporary, so no new test is needed. The existing filter UI behavior should simply stay the same.